Several Robolectric test classes each carry their own copy of the same small helpers, such as reading a TextView's text, and each must remember to clear the user session after resetting the stub server. That duplication is brittle. Tests should share one set of helpers, and a reset should always leave no session.

Right now SignedActivityTest has a private text(Activity, int) that casts findViewById to TextView. Its setUp calls TestServer.reset() and then UserSession.clearSession(). CircleListActivityTest, CommodityInforActivityTest, MessageListActivityTest and UserUnitActivityTest repeat the same pattern, with their own text, count or follow helpers. The copies drift: some take a View, some an Activity, and one goes through the decor view. A test that forgets the clearSession call inherits a signed-in state.

TestServer already owns reset, login and awaitTasks, so I'll make it the home for the shared helpers. The shared helpers get static imports in each test. reset() clears the session itself, because a fresh server knows no session. Since it already nulls the UserSession instance field, clearSession has to run after that. This test then drops its local text, its TextView and UserSession imports, and the setUp call. What to check afterwards is that the existing check-in assertions still read the same text and that no test starts already logged in.